The living-services tests in LivingTest carry bare numeric comments such as "// 7.7" through "// 7.12" above each test method. These numbers point at some outside numbering scheme that a reader of the test file cannot see or check. They add noise, and they can quietly go stale when tests are reordered or renamed. The test method names already describe the behaviour each test checks. The tests should read cleanly without these unexplained markers, and nothing about what they verify should change.

Each test in LivingTest sits under a short comment holding a section-like number, running from 7.7 for nearbyMerchantsShowVerifiedShopsThenPlacesToDialAndMap to 7.12 for medicalServicesAreLikedUnlikedCalledAndShared. The methods already have long, descriptive names, so these numbers add nothing a reader can use. They probably refer to an external document or checklist, and nothing in the file ties them to it. If tests move or that scheme changes, the numbers will mislead without anyone noticing.

I have two choices: expand each number into a sentence, or delete it. Expanding would only restate what the method names already say, so I am deleting the comment lines. The @Test annotations, method bodies, assertions and the class-level @Config(qualifiers = "h2000dp") all stay exactly as they are. Other test files in the project probably carry the same kind of numbered comments, and those need a look so the cleanup is consistent. That is likely where the other changed files come in.

No behaviour changes here, so no new test is needed. The check is that the suite still compiles and the same tests run and pass as before: the nearby-merchant listing, keyword search, the store page, the medical page, housekeeping, and the like/unlike/call/share flow. I should make sure I remove only comment lines. Dropping an annotation by accident would silently disable a test, so after the edit I will count the @Test methods in the class and compare.